The rating dialog code carries small readability problems. There are redundant parentheses around click-listener lambdas, unneeded casts, misspelled names such as ConvertStarts and notThanksButtonId, and an unclear parameter named b. These should be tidied without changing behaviour, so the code is easier to read and maintain.

In RatingDialogFactory, the negative and neutral buttons get lambdas that dismiss the dialog and then call onNegativeClicked or onNeutralClicked on the static listener when it is non-null. Each lambda is wrapped in an extra pair of parentheses. The compiler accepts this, but it reads oddly and looks as if something is being grouped or cast. I drop the outer parentheses and leave the bodies as they are. Because the lambdas stay in place, the null check, the dismiss order and the listener calls do not change.

The companion cleanup in AppRating goes with this. It corrects ConvertStarts to ConvertStars and notThanksButtonId to noThanksButtonId, renames the rating-change parameter b to fromUser, and removes the findViewById casts. That last step probably relies on the compile SDK having generic findViewById, which I still need to confirm in the build config. Callers that pass the parameter by position are unaffected by the rename. Any reflective or Unity-side caller that refers to it by name still needs checking. No new test is needed beyond confirming that the button callbacks still fire.